Several local variables in the editor screen have names that say the wrong thing, which makes the code hard to follow. The speech-dictation handler and the subtitle save handlers hold the real typed text in a variable called "dummySubtitle". The two player builders are called "pb" and "pb1". The progress parser returns a percentage from a variable called "seconds". The creations screen has the same problem: a folder is called "VideoFile" and a duration string is called "camera". These should be renamed to match what they hold, with no change in behaviour, so that future fixes are easier to get right.

The editor activity works, but several of its local names mislead anyone reading it. In the speech recognizer's results callback, the text in the subtitle box plus a space plus the top match goes into `dummySubtitle` and is then written back to `subtitleEditText`. Nothing about that value is a placeholder. It is the extended dictation text. The save handler has the same name twice, once in the add branch and once in the edit branch. In both places it holds exactly what the user typed, which then seeds the `StringBuilder` that gets line breaks. I'll call the appended value `extendedText` and the save-time value `typedText`. The two `typedText` declarations are in separate branches, so they don't collide.

The player setup uses `pb1` and `pb` for instances of `p1`. The code sets fields on them, such as `f` and `r`, and guards them with `o.e(!...r)` before passing them into `z2`. That is a builder pattern, so I'll name them `secondaryBuilder` and `playerBuilder` to match the `secondaryPlayer` and `player` fields they produce. What `p1`, `z2`, `k1`, `o.e` and the rest mean is unclear, and I'll leave those names alone. Renaming them would reach well beyond this file, and I only want to fix the locals whose purpose is obvious from how they're used. Because `secondaryBuilder` is declared inside a callback, I need to check that nothing in the enclosing scope already uses that name, or Java will refuse to compile. The same check applies to `playerBuilder`.

`parseProgress` is the most misleading case. The comment above the calculation already says the result is a percentage: the elapsed time parsed from `time=` is divided by the duration and multiplied by 100000. The variable holding it is still called `seconds`, so a caller could easily treat the return value as a time. Renaming it to `percent` makes the variable agree with the comment and with the value returned. The formula stays exactly as it is, and so does the zero-duration guard that leaves the value at 0.

The creations screen in the other class has the same kind of problem, so I'll fix it at the same time. `VideoFile` is really the `MyCreation` directory, chosen by API level and then created if it is missing, so `creationsDir` fits. `camera` holds the duration metadata string before `Long.parseLong`, so `durationText` fits. I'll rename every use of both: the mkdirs calls, the existence checks and the `findVideos` call.

Since this is purely a rename, the risk is a missed reference or a shadowing clash, not any change in logic. I'll keep the scope to names only. Other things I notice while reading, such as the add branch re-reading `getText()` instead of using the local it just captured, are separate questions, and mixing them in would make this harder to review. I'll also check that no string resources, reflection or logging depend on these local names. They probably don't, since they are locals.

A test should confirm that behaviour is unchanged. For `parseProgress`, the commented example should still hold: a line with `time=00:00:30.00` and a duration of 60000 gives 50. A zero duration, or a line with no `time=` field, should return 0. Dictation should still append the top match after a space. Saving in add mode should still refuse empty text with the "please enter subtitle." toast, while edit mode stores empty text as it is. Both players should still build and play, and the creations list should still find its folder and show durations.